The app lifecycle trigger class still refers to its list and "no body" result types by unclear short names (`dcv`, `kav`). Meanwhile, the request model and the other generated clients now expose Guava `ImmutableList` and Kotlin `Unit`. As a result, this class no longer lines up with the types it hands to and gets back from the trigger client, and it is hard to read. Please bring it in line with those readable types. The cold/hot launch, map visibility, app close and keep-alive triggers should keep sending exactly the same events as today.

Today `triggerAppLaunch` builds a two-element list of trigger events. The first element is `COLD_APP_LAUNCH` or `HOT_APP_LAUNCH`, chosen by `isColdLaunch`, and the second is `SHOW_MAP` or `HIDE_MAP`, chosen by `isMapVisible`. `triggerMapVisibility` does three things before sending a request with a single `SHOW_MAP` or `HIDE_MAP` event: it records `shown`, tracks a custom event, and starts the routeline span when the map is shown. Its response handler and error handler then run. `triggerAppClose` and `triggerKeepAlive` each send a single `UNKNOWN` event with an attached app event. All four methods return `Single<Response<kav, TriggerEventErrors>>`, and the launch and map-visibility lists are built through `dcv.a(...)`. Those names say nothing about what the types are.

The need comes from the surrounding code. `TriggerEventRequest` now stores and accepts `ImmutableList<TriggerEvent>` and `ImmutableList<AppEvent>`, and its builder copies incoming lists with `ImmutableList.copyOf`. Clients such as `EmergencyClient` now return `Response<Unit, ...>`. The trigger client's `triggerEvent` probably follows the same pattern, so this class has to speak in `ImmutableList` and `kotlin.Unit` as well. Otherwise its signatures and local variables refer to types the rest of the code no longer uses.

I'll keep the change to types and factory calls and leave the control flow alone. I could swap in `Collections.singletonList` everywhere, the way `triggerKeepAlive` already does. However, `ImmutableList` matches what the request builder produces, and it keeps the local variable in `triggerAppLaunch` typed the same way as the request field. The keep-alive path already works with a plain `List`, because the builder's `mobileTriggerEvents` takes a `List` and copies it. I'll leave it, and `triggerAppClose`'s body, as they are, apart from the return type.

There are two factory calls I need to look at carefully. In `triggerAppLaunch` the two-element call keeps the short name `a` on `ImmutableList`, which is unclear, so I need to confirm it really builds a list of exactly those two events in that order. In `triggerMapVisibility` I'm moving to `ImmutableList.copyOf` with a single `TriggerEvent` argument. `copyOf` normally expects a collection or array, so I still need to check that this resolves to an overload that yields a one-element list; if not, I'll use a different factory. The other edge cases are behavioural and should not move. The cold-launch flag is still cleared after the first launch call. `isMapVisible` still falls back to false on a server, network or thrown error. The span still starts only when `shown` is true.

For tests, I want several things pinned down:
- A first `triggerAppLaunch` sends exactly `[COLD_APP_LAUNCH, SHOW_MAP or HIDE_MAP]`, and later calls send `HOT_APP_LAUNCH`.
- `triggerMapVisibility(true)` and `triggerMapVisibility(false)` each send a request whose `mobileTriggerEvents()` equals a one-element list of the right event.
- Keep-alive still sends `UNKNOWN` with the `KEEP_ALIVE` app event.

`TriggerEventRequest.equals` compares list fields with `Intrinsics.areEqual`, so comparing a captured request against an expected one built from plain lists should work under the usual `List` equality. The return types should also compile cleanly against whatever `triggerEvent` now declares.